This stream class still depends on our in-house user-unlock helper and on the old location of ArrayUtils. The helper is being retired in favour of the standard AndroidX user-state check, and ArrayUtils now lives in a utility package. The class must build and behave unchanged.

Right now openInputStream asks UserStateHelper.isUserUnlocked(context) which copy to open: when it returns true it opens the protected input, otherwise the encrypted one. The class also imports ArrayUtils from app.io. Both dependencies are going away. The helper probably duplicated what androidx.core.os.UserManagerCompat.isUserUnlocked already provides, and ArrayUtils has moved to app.util. Keeping a local wrapper around a one-line compat call is not worth it, so I call UserManagerCompat directly with the same context. The branch structure stays exactly as it is.

The work here is only an import swap and the one call site. Other callers of UserStateHelper and of the old ArrayUtils path probably need the same treatment, and the androidx core dependency has to be present in the build. The branch ordering under the storage comment deserves its own look, separate from this migration. A test should pin down that openInputStream picks the protected input when the user is unlocked and the encrypted input when locked.